The mapping interface named Domain, which car-related data classes such as AttributionTracker implement, has a vague name that says nothing about its role. It should be renamed so the name says it converts data models into domain/UI models. This makes the mapping layer easier to read.

AttributionTracker is a Moshi data class in the car entity package. It implements Domain<AttributionTrackerUiModel> and overrides asDomain(). That method copies eventData into an immutable map, and a null map stays null. The mapping behaviour is fine. Only the interface name is unclear: "Domain" reads like a marker for entities, not a contract for mapping data to domain. I am renaming it to DataToDomainMapper in ir.dorbenor.core.data.model. I keep the generic parameter and the asDomain() method name, so the override body here stays as it is. Only the import and the supertype change.

The rename has to reach every implementer, or the build breaks. Car, CarDebt, Plate and PlateInfo get the same import and supertype update. The interface declaration itself changes too. I still need to search the project for any remaining references to Domain. No behaviour changes, so existing mapping tests should pass untouched. It is worth confirming that a null eventData still maps to null after the rename.